In the general notices list, a notice I have selected loses its selected look as soon as I scroll it off screen and back, or the list rebinds. It still counts as selected, but it shows the date again with no check mark or highlight. Every row should always show its real selection state so the list matches what an action will affect.

On every bind, the adapter puts each holder into the unselected state. It shows `llGeneralNoticeDate`, resets its alpha and rotationY, and hides `ivRegistroSeleccionado`. That is meant to clear recycled holders left mid-flip or showing another notice's selection. It also wipes the state of notices that really are in `selectedNotices`, so a rebound selected row looks unselected. The check icon's own alpha and rotationY are never reset either, so a half-finished flip on that side can carry over into a recycled row.

I still want a full reset in bind, but to the notice's own state. I look the notice up in `selectedNotices` and show either the date block or the check icon. I reset alpha and rotationY on both views so whichever one is visible is upright and opaque. Selected rows also get the grey_E1E1E1 background the selection uses. I still need to check where the unselected background is restored for recycled rows, so a grey highlight doesn't leak onto an unselected notice. A test should select a notice, scroll it out and back, and expect the check icon and grey background. It should also expect a recycled unselected row to show the date at full alpha with no rotation.